When a refresh of circuit terminations cannot read the termination list from the device, every known termination is treated as deleted and dropped. One failed read then wipes the local picture, and everything comes back as "new" on the next good poll. A failed fetch should leave the known terminations as they are and report no structural change.

Right now discoverTerminations fills the map it is given from getTerminations() and simply returns when that call yields null. updateStructure cannot tell an empty device from a failed read. It goes on to compute additions and then calls getDeletedObjects(norTerms.keySet(), itemsByIndex.keySet()), so with an empty norTerms every entry in itemsByIndex counts as deleted. The existing comment even admits this. The sibling containers for interfaces, origins, neighbors, IPCCs and RMON thresholds share the same pattern and are getting the same treatment.

I considered checking whether norTerms is empty in updateStructure, but that would also ignore a real device with zero terminations. So discoverTerminations should return a boolean: false when the fetch comes back null, true after filling the map. updateStructure returns false early on failure, before touching additions, deletions or createProcessed, which means "no change". That stale comment goes too. A genuinely empty array still returns true and correctly deletes everything. A test should stub getTerminations() to return null after a successful population and check that the termination map is unchanged and updateStructure returns false. It should also check that an empty array still removes all entries.